The registration screen builds its HTTP client through a type named `F`, with a builder `F.a_2` and single-letter setters. Nobody can tell which timeout each call sets. I want it to use the standard OkHttp client API by its real names, so the connect, read and write timeouts of 30 seconds are obvious and maintainable.

Right now `RegisterActivity` declares `httpClient` as `F` and fills it in an instance initializer. That initializer creates an `F.a_2`, calls `b`, `c` and `a` with 30 seconds each, and then calls `a()` to build. The names say nothing, and `a` is used both as a timeout setter and as the build call. I am reading `b`, `c` and `a` as connect, read and write timeouts. All three take the same 30-second value, so mapping them onto `connectTimeout`, `readTimeout` and `writeTimeout` cannot change behaviour even if I have the order wrong. Swapping the import to `okhttp3.OkHttpClient` and using `OkHttpClient.Builder` with `build()` keeps the field public and keeps its initialization point.

`UserInfoActivity` has the same block and should get the same treatment. The dialog code in related handlers is moving to `AlertDialog` at the same time. Every caller that passes `httpClient` to request code still needs a check that it now expects `OkHttpClient`. A test should confirm the built client reports 30-second connect, read and write timeouts.